The logging utility has several small problems. When the configured log level or log file size is not a number, the size limit stays at whatever the field held before, instead of being lifted. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Formatted messages always carry "CCO" as their prefix, even when an application ID has been set. Message text is also read back from a shared static bundle, so a concurrent call can switch bundles mid-lookup. Each of these should behave predictably.

In the static initializer, a NumberFormatException from parsing the level or the size is caught and ignored, which leaves maxLogSize_ at its field default. I don't know what that default is. If it is small or zero, every write would probably hit the size check against File.length(), so the limit should be lifted instead. I'll set maxLogSize_ to Integer.MAX_VALUE in that catch and update the comment above the try block to match. A bad level also lands in this catch before the size is read, so lifting the limit there is right too. Integer.MAX_VALUE is still a real bound when compared with a long length, but in practice it is out of reach.

The pattern "yy/MM/dd hh:mm:ss z" uses hh with no a marker, so 09:00 and 21:00 print the same. I'll change it to HH, which is the minimal fix and keeps the fixed layout the comment promises. The method that builds the formatted message passes a literal "CCO" to formatMsg. I'll pass applicationID when it is non-null and fall back to "CCO" otherwise, so existing output stays the same when no ID is set. I still need to check where applicationID is assigned and that it is visible in that static context.

In the message-building method, messages is a static field that gets reassigned and then read back for getString. Another thread calling the same method can replace it in between, so one message could be formatted from another caller's bundle. I'll keep the documented side effect of assigning messages, because getLogNoNum depends on it. But I'll hold the bundle in a local variable and use that for both the pattern and plain-text lookups. Tests should check three things: that a non-numeric size config leaves the limit effectively unbounded, that a timestamp from 13:00 onward prints with an hour of 13 or more, and that the message prefix follows applicationID and falls back to "CCO" when it is null.